FollowsFragment does not line up with the project's current APIs. Its argument delegates `followsType` and `uid` are written with the value before the property. Its intent pipeline still builds sources from older wrapper flow classes and an older collector. Its lifecycle-creates helper is also referenced from an old location. Other fragments and adapters are being moved to the same conventions, so this fragment needs to match them: property-then-value delegate setters, the current follow-specific flow wrappers, and a collector that hands each merged intent on as a FollowsIntent. The goal is that the fragment compiles and behaves as before.

Right now the argument setup writes `followsType` and `uid` through `setValue(this, value, property)`. The delegate's setter order is being standardised to receiver, property, value, and other callers such as DetailVideoPagerAdapter and HomeVideoFragment's newInstance are being moved to that order. So the two calls here have to swap their last two arguments. The values stay the same: the computed `type`, and the activity view model's uid with an empty-string fallback when it is null.

The onViewCreated-style setup merges four flows: lifecycle creates, adapter load-mores, refresh-layout refreshes, and the throttled event channel. It feeds them through `onEach` into an `IntentCollector` and launches the result in the lifecycle scope. I am switching the wrappers to FollowIntentFlow, FollowStateFlow, FollowActionFlow and FollowSnackbarFlow, each taking the same source as before. The lifecycle source now comes from `app.flow.LifecycleFlowsKt.lifecycleCreates`, where it probably lives now. The two sources that carried `this` still take it.

For the collector, I could keep a dedicated collector class with the `(this, null)` constructor. Instead I will pass a lambda that builds `MergeIntentsAction(this)` and invokes it with the intent cast to FollowsIntent and the continuation. This matches how QuitButtonClickListener is being moved to a lambda over a continuation-taking action. The cast assumes every wrapper emits FollowsIntent, and that needs a check for all four wrappers. A wrong type would only fail at runtime with a ClassCastException.

The comment about merge order still holds, because `merge` does not order its sources. The grid decoration and the rest of the view setup stay as they are. A test should pin down three things. After creation, `followsType` and `uid` read back the computed values, including the empty uid case. A refresh, a load-more and a channel event each reach the view model as the expected FollowsIntent. Nothing is collected once the lifecycle scope is cancelled.